The log-file helper is named Logger2, which says nothing about what it does and is easily confused with Logger. Java callers also have to go through an awkward `Logger2.logger.log(...)` indirection, while Kotlin calls `Logger2.log(...)` directly. The helper should get a name that describes it, and Java and Kotlin code should call it the same plain way, so the logging code is easier to read and maintain.

Today Logger2 is a Kotlin class whose companion object holds the log file name, a 512 KB size cap and a synchronized `log` that appends a time-stamped line. Kotlin callers such as ChargingJob, BufferChangesJob, DebugActivity and Logger itself call `Logger2.log` directly. Java callers cannot do that, because `log` is not static from Java's view. That is why the companion exposes a `@JvmField val logger = this`, and why SchedulesAlarmReceiver, BackupHelper and RestoreService write `Logger2.logger.log(...)`. QuickSchedulesJob uses the same form from Kotlin, although it does not need to. The name also hides the fact that this is the file behind the debug screen's view and share actions.

I am renaming the class to LogFile and putting `@JvmStatic` on `log`. Then Java can call `LogFile.log(...)` and the `logger` field can go. This is cleaner than keeping the field under a new name. Every reference has to move: imports, the `logFileName()` and `readLog()` calls in DebugActivity, and Logger's doc comment. Other files probably reference it too and still need a check. `@JvmStatic` and `@Synchronized` together should still make the static bridge lock on the companion. Nothing in behavior changes: the file name and the size cap stay the same. So a build that compiles with no stale `Logger2` references is the main check. A simple test could confirm that a Java call to `LogFile.log` still appends to the log file.